The tests that need a refraction project all go through the shared `RefractionViewsTest.project()` setup, and that setup gives no say over where the project lives. It should build the project inside a folder the test supplies. Each test then works in its own throwaway directory and no longer shares one location or leaves files behind.

Today `RefractionViewsTest.project()` takes no argument, and every dependent test calls it blindly before using `RefractionSession2.getInstance()`. Other suites are moving to a version that takes a folder. Some pass their existing `folder`. Others, such as `ProjectNameDialogTest` and `RefractionGathersTest`, gain a `@TempDir Path home`. This file's two tests, `theTomographyMenuOpensItsPanels` and `aPickedRayBecomesTheStartingTomographyModel`, still call the old form and need to switch to `project(home)`. Passing the location in, instead of having the helper create a temp directory itself, lets JUnit manage cleanup for each test.

I still need to check that this class declares a `home` field annotated `@TempDir`, and add it with its imports if it is missing. `VnsJobsTest` reuses `TomographyJobsTest.openAll` and now passes its own `home`, so `openAll` must stay independent of the folder. A test should confirm that both tests still open the menu panels and build a starting model from the picked ray once the project is created under the supplied folder.